The mobile settings view model's accessors are being reshaped. Computed values such as the meeting preference tabs and the join option lists become getter functions, while simple feature flags become properties. The meeting settings screen still reads these values the old way, so it no longer matches the view model. The screen needs to build again against the new shape and still show the same tabs and join options.

Today the meeting settings fragment reads meetingPreferenceTabs as a property when it sets its Compose content. Inside the JoinOptionsView lambdas it also reads six values as properties: audioVideoJoinOptions, audioConnectionOptions, defaultCallMePhoneNumber, crossLaunchOptions, moveMeetingOptions and leaveMeetingOptions. The view model now exposes these as explicit get functions. Its boolean flags, such as isSpaceGroupEnabled and isMeetingRoomInfoEnabled, go the other way and become properties. Call sites elsewhere (region codes, help, space list menu, notification and feature-toggle screens) are switching in the same way, and code that reaches the view model through a fragment now goes through getMobileSettingsViewModel(). Here I only have to call the getters.

I keep each call inside its existing lambda rather than reading the values once up front. That way JoinOptionsView still pulls fresh values whenever it invokes getAudioOptions and the other lambdas, so timing stays the same. The same holds for the tabs passed to ContentView. I don't touch the switch colours or page sections. Other callers of these members still need a search, because any leftover property-style access will fail to build. A test should check that the settings screen renders the same tabs and that each join-options section shows the values the view model returns.